When the personal info edit screen is opened without a "from" extra (for example, from the Mine tab), saving still sets a RESULT_OK result carrying the saved person. A result should be returned only when the caller passed "from". Otherwise the screen should just save and close.

Today the save path calls saveFamilyPersons(pInfo), then always builds an Intent with the "PersonalInfo" extra, calls setResult(Activity.RESULT_OK, ...), and then onBackPressed(). The existing comment assumes the caller is always the family member list, which replaces its entry with the returned person. The Mine tab now also opens this screen as an ordinary launch. That entry point sends no "from" extra, and nothing consumes a result from it.

The from field already holds the caller's "from" extra. I'll make it the switch: when from is non-null, keep the current setResult behaviour, and otherwise skip setResult and just close. The value itself is only checked for null, and I'll say that in the field's comment. Saving and closing stay the same in both cases. Tests should check that a family-list launch with "from" still gets RESULT_OK and the person back, and that a Mine-tab launch saves without setting that result.